HomeScreenTest is not isolated from earlier tests. Screens built by previous tests are never destroyed and stay subscribed to the default EventBus, so they still receive events posted while later tests run. That can make those tests flaky or misleading. Each test should start with an event bus that has no subscribers left over from earlier tests.

The setup method already resets shared static state by reflection. It clears AppInitialHelper's isInit flag, nulls MyApplication.userInfo and replaces the sort lists with new empty ones. It does not touch EventBus. EventBus.getDefault() keeps a single static defaultInstance, and any screen from an earlier test that was not destroyed is still registered on it. Events posted now reach those stale subscribers, which can act on state this test does not own.

Unregistering each leftover subscriber would mean tracking every screen the earlier tests built. Nulling EventBus's package-private static defaultInstance field by reflection is simpler and follows the same pattern already used for isInit. The next call to getDefault() then builds a fresh bus. This depends on EventBus keeping that field name, so a library upgrade could break it. A test should check that an event posted during one test does not reach a screen created in an earlier test.